Several screens in the education section set view visibility with bare numbers such as 0 and 4, for example when hiding the right title button or showing and hiding the loading overlay. Nobody can tell at a glance which state is meant, and a mistyped value would go unnoticed. These calls should use Android's named visibility constants, and every screen should look and behave exactly as it does now.

In EducationActivityGroup, setup makes progressBar visible with setVisibility(0) and hides rightBtn with setVisibility(4). hideProgressIfLoaded later hides the overlay with setVisibility(4), but only once moviesLoaded, schoolDataLoaded and lawsLoaded are all true. Android defines VISIBLE as 0 and INVISIBLE as 4, so I can swap in View.VISIBLE and View.INVISIBLE with no change in behaviour. I keep INVISIBLE rather than GONE (8) even where GONE might look more natural for an overlay, because GONE also gives up the view's layout space and could move the title bar or the scroll content. This is a readability cleanup, not a layout change. The class passes this to setOnClickListener, so it probably already imports View, but I still need to confirm that before relying on it.

The same literals appear in EducationMoreListActivity, EducationDetailActivity and GifActivity, so I change them together to keep the section consistent. EducationDetailActivity and GifActivity need an android.view.View import added. I should also search the rest of the project for other numeric setVisibility calls, since they probably exist outside this package too. There is nothing new to test. A quick check should confirm that the loading overlay shows on entry, disappears only after all three loads finish, and that the right title button stays hidden on each screen.